When a loaded GAM interstitial cannot be shown full screen, analytics never hears about it. The listener is only told about closes and impressions, so a failed show produces no event at all. Failed show attempts should be reported as ad failures, so that fill and show problems are visible in analytics.

In GamInterstitialAd, the FullScreenContentCallback attached to interstitialAd overrides onAdDismissedFullScreenContent, which calls analyticsListener?.onAdClosed(). It also reports the impression as a reward. It does not override onAdFailedToShowFullScreenContent. So when the SDK refuses to present an ad it has already loaded, the base class's empty default runs and the analytics listener never learns that anything happened. The fix is to override that callback and forward it to analyticsListener?.onAdFailed(rewardedVideoAdModel). That is the same failure hook the listener already exposes, so no new analytics event type is needed. It requires importing com.google.android.gms.ads.AdError.

I keep the AdError parameter unused for now. The listener's onAdFailed signature takes only the model, and widening it would ripple into other ad implementations. Whether the load-failure path also routes to onAdFailed still needs a look. If it does, dashboards may not be able to tell load failures from show failures. A test should fire onAdFailedToShowFullScreenContent on the callback and check that onAdFailed is called exactly once with the model. It should also check that onAdClosed is not triggered.